The default login message client cannot send the user back to the host app's main screen. Hosts that don't override this have no way to leave the login flow, so the client needs to do that out of the box. It should open whatever the app's own launcher entry is, from any kind of Context, and do nothing if there isn't one. The token-refresh callbacks also still use the shared "is this context finished" utility and an old field name on the request result. They should use the login module's own context check and the result's current field, like the rest of the login code.

Right now the client has no implementation of the hook that returns to the host's main screen, so the interface contract isn't met. The class can't know which activity the host treats as "main". The one thing it can find on its own is the package's launch intent from the PackageManager. I'm using that instead of hard-coding an activity class. I'm also not adding a new configuration point for it, because hosts that need something different can still override the method. The context passed in may be an Application or service rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. getLaunchIntentForPackage can return null, for example when the package declares no launcher activity. In that case the method does nothing rather than throwing.

Both refreshToken success callbacks currently bail out through ActivityUtils.isContextFinished and read result.body. The other login classes are already moving to LoginUIHelper.isContextInvalid, as QuickLoginOneKeyListener now does. The Result type here is read through value, so this class should follow. Then the ActivityUtils import can go. The early return must stay exactly where it is. In the first callback the check comes after reading the content and before parsing. In the second it comes first. Either way an invalid context still means nothing is parsed or saved. I need to check that isContextInvalid treats a finishing or destroyed Activity the way the old check did, so this behaviour doesn't quietly change. Other callers of result.body in the module probably need the same rename.

Tests should cover four things. goAppMain starts the launch intent with the new-task flag set. It doesn't crash when the package has no launch intent. A refresh that arrives for an invalid context saves no token. A valid one still parses the "data" field from result.value.